When a sale, purchase or sale-edit form opens its confirm screen, the draft (its lines, store, customer, note) is handed over in plain fields. If the system recreates that confirm screen, the draft is lost. Confirm screens should get their drafts back after recreation, just as details screens get their record ids back.

Today `Screens.withId` builds its own `Bundle`: it takes the screen's existing arguments or a new one, puts `String.valueOf(id)` under `ID`, sets the arguments back and returns the screen. Next to it, `Screens` already has a general helper that keeps a value a screen shows in its arguments. The confirm fragments (`ConfirmNewSaleFragment`, `ConfirmPurchaseFragment`, `ConfirmSaleEditFragment`) don't keep their drafts this way. They hold package-visible fields with defaults such as `""` and `new ArrayList<>()`, which the forms set directly. A recreated confirm screen therefore comes back with those empty defaults.

I will make the forms pass their drafts through `Screens`, and make the confirm fields private with no defaults, filled from the arguments. I'll rewrite `withId` to delegate to the general helper so there is a single path that merges into existing arguments, instead of two copies of the same bundle code. The class comment should describe both uses. `withId` must still keep any arguments already set, and must still store the id as a string, including "null" for a null id. A test should check that an id and a draft put on the same screen both survive, and that a recreated confirm screen shows its lines again.